Several steps of the add-speaker flow misbehave, and the tests do not catch it. On step two, if location is off, the user is sent to the location settings screen. After they turn it on and come back, no speaker scan starts. Closing the connect status screen while pairing is still under way can later open the success screen anyway. Step one loads its video by a fixed numeric resource id, which breaks silently when resources are renumbered. Step zero's Next button should stay unlocked when the user leaves and comes back after the video has ended. Tests should pin all of this down.

The current tests cover each of these screens only along a straight path. For step one, the test compares the video URI against the literal 2131165186 and then checks that this id resolves to config_prepare_speaker_network. That only proves the number happens to be right in today's build. Now that step one builds its path from R.raw.config_prepare_speaker_network, the test should compare against the same symbol. The entry-name check then becomes pointless. For step zero, the test builds the activity with setup().get() and throws the controller away. Because of that, it cannot simulate the user leaving and coming back after the video finished. I keep the ActivityController and run pause, stop, restart, start and resume after the completion. Then I assert that the prepared button is still enabled. Re-running a countdown or re-locking on resume is the regression I want to catch.

The step two test currently checks two cases: permission granted with location on, and permission denied. It never covers the path where location services are off. In that case the activity starts Settings.ACTION_LOCATION_SOURCE_SETTINGS for a result. Until now, nothing handled the result, so discovery never started after the user came back. The fix in step two handles onActivityResult and ignores resultCode, because the settings screen returns RESULT_CANCELED even when the user turned location on. It continues only if DemoUtils.isLocationEnabled reports true. The test should reproduce exactly that situation. It turns location off on the shadow LocationManager, builds the activity, and takes the next started activity for result. It asserts the settings action, then turns location back on and delivers RESULT_CANCELED. After idling, it expects the same deduplicated DuerOS rows as the plain case. Passing a cancelled result is deliberate: it shows the code trusts the setting, not the result code. I also rename the test so the name covers this path.

For the connect screen, the connect helper returns the activity itself, so no test can drive its lifecycle. I change it to return the ActivityController and update the existing callers to call get(). The new case connects with the right password and idles 3000 ms. It checks that DemoApp's device list has one entry, so pairing has actually happened. Then it clicks img_close and runs pause, stop and destroy. After another 5000 ms of idling, no activity may have been started. That means a success screen still pending on a delayed callback must not open once the user has closed. Whatever in ConnectStatusActivity cancels that pending work probably needs a look on its own, but the test fixes the visible behaviour.

Ordering matters in that test. The existing 40-second no-answer case ends by asserting that the device list is empty. The new pairing leaves a device in the list, so I clear it before switching the speaker to Speaker.Setup.NONE. Otherwise the later assertion would fail for a reason unrelated to the timeout.

A related edge on step one is the countdown being started twice, for example when the screen resumes. Its showCountdownTime now drops pending handler callbacks first. The existing step one assertions on the "还剩3s" text still hold with a single countdown running.

I keep the test changes narrow. They use the existing open, prepared, rows and idle helpers, and the only new imports are LocationManager and Settings.